The media state flag that is set while a download is in progress has a name, `mediaDownloadStarted`, that does not say what it is for. It actually decides whether the download notification is shown. It should be renamed to match that purpose in the reducer and everywhere it is read, with no change in behaviour.

Right now the media reducer sets `mediaDownloadStarted` to true on every `UpdateDownloadProgress`. That copy also passes the new progress positionally as the first argument, which is probably `downloadProgress`. `CleanDownloadProgress` clears the progress and sets the flag back to false. `CleaDownloadingMediaList` clears the queue and the current item but leaves progress and the flag alone, and the comment there names the flag. I am renaming the field to `showNotification` and keeping every transition exactly as it is: true on progress, false on clean, untouched on list clear. The comment gets the new name too.

I could keep the old name with an alias, but that leaves two names for one meaning, so a clean rename is better. MediaState and AppStore now seem to expose plain properties, so the redux provider moves from `getState().getMediaState()` to `state.mediaState`. It also needs the renamed `mediaRequestWithMd5` argument for `UpdateReadyToDownload`. Any other readers of the old flag name, probably notification code, still need a look. A reducer test should pin down the three transitions, especially that clearing the list keeps the flag.